On map screens, a user who has never been asked for location permission gets a dialog telling them to enable it in app settings, rather than the normal system permission prompt. Answering the system prompt can also make the request fire again at once. The system prompt should appear normally, the settings hint should appear only after a refusal the user cannot reverse from a prompt, and answering should not loop.

Today `checkLocationPermission` runs from `onResume`. When fine location is missing, it calls `rxPermissions.request` only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it shows the settings tip dialog through `AppUtil.showPermissionTipDialog`. Rationale is false before the permission has ever been requested, so a first-time user is sent to settings and never sees the system prompt. There is a second problem. The system prompt pauses and resumes the activity, so a check in `onResume` runs again after every answer. A denial then leads straight into another request or the dialog.

I will always request the permission and decide inside the result callback. If the result is false and rationale is still false, the user has probably chosen "don't ask again" or is blocked by policy, and only then do I show the tip dialog. A plain first denial leaves rationale true, so no dialog appears. I will move the call to `onStart`, which the prompt does not trigger. Going to settings stops the activity, so the check still runs on return. A test should confirm four things: the prompt appears on first launch, answering it causes no re-request, a permanent denial shows the dialog, and returning from settings with permission granted shows nothing.